The splash screen sends users to different places depending on launch: WelcomActivity on the first launch and SplashActivity on later ones. Every launch should land on the same chooser screen (Partactivity), so users always start by picking call or chat.

Right now SpashScreen has two exits. On first launch, once the Firebase "data" node is read and stored, a delayed Runnable opens WelcomActivity. On later launches, when the "fire" preference is already false, it waits three seconds and opens SplashActivity. The class comment names only SplashActivity, which hides the split. I am pointing both Intents at Partactivity and updating the comment to match. I am leaving the delays and the fetch-and-store logic alone, because only the destination is wrong. Partactivity's call button also changes, from MainActivity to NextActivity, so the chooser leads on to the right screen.

Tests should cover both paths. On first launch, the stored url should be trimmed, size is stored, "fire" is set to false, and Partactivity starts after two seconds and not before. On a later launch, Partactivity starts after three seconds, no toast appears, and nothing is read from the database. An unreadable database should show "Try Again" and open nothing.